In the Lua bridge, the handlers that report whether the interstitial or the rewarded video is loaded keep the result in locals named `_interstitial` and `_rewarded_video`. These read like the ad objects themselves, not a boolean. The locals should have a name that says what they hold, and behaviour must not change.

Both `invoke` methods start a boolean local at false. If the ad object is non-null, they set it from `isLoaded()`. They then print it with `print_debug` and push it with `L.pushBoolean`, returning 1. The locals are `_interstitial` and `_rewarded_video`, which differ from the fields `interstitial` and `rewarded_video` only by a leading underscore. That makes it easy to misread which one is the ad object and which is the flag. I'll rename both locals to `loaded`. That matches the existing "loaded: " debug text and fits a method-scoped variable.

The logic stays exactly as it is. That includes the null check, the false default when the object was never created, and the single pushed return value. The comment about staying false still holds. Each `loaded` lives in its own method, so the names can't collide. Behaviour doesn't change, so no new test is needed; each handler should still return false before creation and mirror `isLoaded()` afterward.